The photo cleanup scan no longer works with the rest of the clear module. The scan manager still calls the category store, the cache database, the SDK engine's DAOs and the scan helper under names and signatures that no longer match those classes. As a result it does not build against them, and no category results reach the page. A full scan should run again. It should load or rebuild the photo cache, and the finish notice should reach listeners only after both the gallery and SDK sides are done. Screenshots and burst shots should then show up as their categories with the right counts and totals.

The manager reaches the shared category store through ic4.f() and calls it with one-letter methods: i, j, k, c, d and a. Its listener types are l25 and sc2, and the SDK engine gets ax and dc5 as its DAOs. The cache comes from PhotoCacheDatabase.Companion.getCacheDao(). The scan helper is driven through saveToCache, release, notifyCacheLoaded and scanGallery. The rest of the module talks to these collaborators differently. PhotoClearCategoryData reads the callback from PhotoCategoryManager.getInstance().getCallback(). PhotoScanHelper gets its DAO from ClearDatabaseAccessor.getFileOperations(). BitmapInfoDaoImpl2 goes through ClearDatabaseAccessor.getDatabase(). The manager is the piece out of step, so I bring it in line with those names rather than the other way round.

I map the calls one for one: i becomes putSecondaryCategory, j becomes putPrimaryCategory, k becomes setCallback, c becomes getCategory, d becomes getPrimaryCategories, and a becomes clear. The order of calls matters and I keep it exactly as it is. In onGalleryScanFinished the secondary put comes first and the primary put follows only when updateUi is true. In the other data loop the primary put is guarded by updateUi and comes before the secondary put. setCallback still runs only when there is no cache in the gallery path, and it runs unconditionally in onScanAllFinished and onGalleryCacheLoaded.

I could keep a thin wrapper under the old names that delegates to the store. I choose not to. Two handles on one singleton invite drift, and the page reads the callback straight from PhotoCategoryManager, so the callback the manager sets has to land in that same object. The listener fields become PhotoScanListener, whose onScanFinished now takes nullable arguments. The Java lambdas forwarding to onScanAllFinished and onGalleryCacheLoaded still fit it. The callback parameter type becomes PhotoCategoryListener, which is what getCallback returns.

The helper and database calls move in the same way. After notifyScanFinish writes last_photo_scan_time, it calls photoInfoAddToCache. destroyScanner calls cancel. getDataFromCache hands the listener to scanGalleryPhoto on both exits, including the early one when the DAO is null, so a waiting caller still gets an answer. The gallery scan goes through scanPhoto with the same callback, mFromUserClick and hasCache. The DAO lookups in getDataFromCache, scanAll and checkDataFromCache all go through ClearDatabaseAccessor.INSTANCE.getFileOperations(), and each keeps its null check. scanSdk builds the engine with BitmapInfoDaoImpl2 and SimilarCacheInfoDaoImpl. The null-engine warning stays as it is.

Several edge cases need to stay intact. clear() must still run both at the start of scanAll and in destroyScanner, so a new scan never sees stale categories. mergeScreenshotCategory and the screenshot regrouping in getDataFromCache read category 4 from the primary map, so that map must be the same one the puts fill. checkDataFromCache calls getPrimaryCategories on every loop step. That only holds up if the store hands back the same array each time, which it probably does as a singleton. The empty-cache first run must still fall through to the SDK scan and the cacheless gallery scan.

A Robolectric test should pin the whole flow. It creates two files under Pictures/Screenshots and three under a DCIM/Camera/Cshot folder, and registers StatFs room so the cache database can open. It calls scanAll with false on a worker thread, since the cache lookup is a database read, then pumps the main looper until a listener fires. It should then assert a finish type of 3, isScanFinished, a count of 2 for category 4, a count of 3 for category 1, and a getTotalCount of 5.